Several names in the announcement list screen mislead readers. The click listener's parameters are opaque (i, l), the sync callback takes a single-sounding "announcement" for a list, and the truncated content shown in the row is held in a variable called "titleString". This is a readability cleanup across the fragments, and it must not change any behaviour.

In AnnouncementList the item click handler takes adapterView, view, i and l, and posts an AnnouncementRowClickEvent built from adapter.getItem(i). The fetchAnnouncements callback's onFinishSync takes a List named announcement, though it holds many. In the row binding, announcement.content goes into titleString. That string is cut to 100 characters with "..." appended when it is longer than 100, and it is then set on the title view. Calling it a title hides the fact that it is an excerpt of the body. I'll rename these to the conventional parent/position/id, to announcements, and to excerpt. I'll keep the title view as it is, since it probably matches a layout binding I'd rather not touch here.

This is a pure rename, so every use inside each scope must follow. In the click handler that means the getItem argument. In the row binding it means the null check, the length comparison, the substring, the append and the setText call. The truncation boundary stays the same: strictly more than 100, cut at 100, null passed through. The sibling fragments get matching cleanups, such as bookingEnabled and askPayAtDesk, in the same spirit. No new tests are needed. Existing row tests for content of exactly 100, of 101 and of null should still pass unchanged.